The argument-lookup and argument-replacement code in LibMethod compares argument names with hand-written null-checking ternaries that are repeated and easy to misread. One of them even calls the iterator inside both branches. I'd like these comparisons written in one clear, consistent null-safe style, with exactly the same matching behavior as today.

Three places in LibMethod compare an argument's name against a target: replacing an argument by name, checking whether a name exists, and fetching an argument by name. Each one spells out null-safe equality by hand as a ternary: if one side is null, test the other for null, otherwise call equals. In the existence check, argIt.next() appears in both branches of the ternary. Only one branch runs, so the iterator advances once per pass, but a reader has to stop and confirm that. Objects.equals expresses the same null-safe equality directly, and it takes the iterator call once, so I'll use it in all three places. That means adding an import of java.util.Objects.

On behavior, Objects.equals treats two nulls as equal and a single null as unequal, which is what every ternary does now. In the existence check the operand order flips, so the name from the iterator becomes the receiver instead of argName. Names are probably Strings, where equals is symmetric, so results should not change. I'm leaving the loop structure as it is. Tests should cover a null name matching a null target, null against non-null in both directions, and ordinary string matches, for the replacement, existence and lookup methods.